The live table screen opened from the hall has nothing to show: it cannot display the player's balance or let the bet areas read the account's currency and balance. The bet views expect to reach these table settings through the app's shared settings. That access is needed so a player can see their balance and place bets on a table.

AppSettings today keeps a single instance, which clear() resets, and it already holds a credit stream, the currency list, and the player's currency type. The bet views, though, ask for AppSettings.holder.getTableStats() and read getMap(), getLayoutInfo().getKey() and observeScale() from it. XBBActivity also shows the balance from observeScale(). None of these exist yet. I'll add holder as a plain alias of instance so it follows clear(). TableStats will be an inner class, so it can reach credit, currencies() and player. Its scale is a BehaviorSubject fed from each credit, and views can lower it with setScale as bets are taken. I'm using an inner class rather than a separate singleton because the stats then belong to one AppSettings and get rebuilt with it. A fresh instance starts with no scale value until credit emits. I'll also expose currencyUpdates() over the currencies stream, since the view model filters it by the layout key.

A test should pin down a few things. The balance text must track credit. After clear(), holder must return the new instance. A confirmed bet must lower the shown balance.